The parameter names in the dialog factory methods and the ChoiceDialog constructors don't match what the values are used for. "optionStyle" and "sizes" are really the input modes passed to setMode. That misleads callers about what to pass. Rename them so the API reads honestly. Behaviour stays unchanged.

Dialog.createDialog takes an int called optionStyle and passes it straight to the ChoiceDialog text-mode constructor, which hands it to contentItem.setMode. Dialog.createChoice takes an int[] called sizes. In ChoiceDialog that array sets optionCount through sizes.length and gives each ScrollBar its mode through setMode(sizes[i]). Neither value is a style or a size. Both are modes, so I'll call them inputMode and modes.

This is only a rename of parameters, so positional callers are unaffected and no call sites need touching. The comment in the private constructor that says the count comes from sizes needs updating to match. It still holds that options must have at least modes.length entries, and that focusItem needs at least one. The public signatures keep the same types and order, so existing compilation and tests should pass unchanged. No new test is needed beyond confirming the build.